Every network payload in the mod declares its TYPE by constructing CustomPacketPayload.Type as a raw type. This triggers unchecked and raw-type warnings on each payload, which clutters the build output. The TYPE fields should be properly generic so the networking code compiles cleanly. Packet identifiers and behaviour must not change.

Right now SafePasswordPromptPayload sets TYPE with `new Type(Identifier.fromNamespaceAndPath(...))`, and so do the other payloads: mod settings, quick stack, deposit all, the safe password result and submit, highlight chest, and the rest. Because the constructor call is raw, the compiler only accepts the assignment to `Type<SafePasswordPromptPayload>` as an unchecked conversion. At runtime nothing is wrong, since generics are erased, but the warning comes up once per payload.

I'll use the diamond form, `new Type<>(...)`, and let the type argument come from the declared field type. Writing the type argument out by hand would work as well, but it would duplicate the class name on each line and add nothing. It is a small, repetitive edit, and I'll make the same one in every payload so none is left raw. The namespace "upgraded-iron-chests" and the path strings stay exactly as they are, so the channel IDs don't change. There's no behaviour for a test to pin down. A clean compile with no unchecked warnings coming from these fields is enough.